When an organization inquiry response comes back with an HTTP code below 300 but has no responseCode in its body, the callback crashes instead of reporting a result. A missing responseCode should be treated as a failure and reach onFailure, as the documented behavior says.

In onResponse, both checks call equals on response.body().responseCode directly, once against "0" and once against "-3". If the server returns a body whose responseCode is null, the first comparison throws a NullPointerException. The caller's callback is then never told anything. The comment above says every other non-success outcome (anything but "-3" under 300) should end in onFailure, so a null code should fall through to that branch. Reversing each comparison so the literal's equals is called ("0".equals(...), "-3".equals(...)) makes a null code return false in both checks, and control reaches callback.onFailure().

This is the smallest fix and leaves the branch structure alone. I'm not guarding a null body itself; response.body() can probably still be null, and that needs a separate look. A test should cover a 2xx response with a null responseCode and expect onFailure. It should also confirm that "0" still reaches onSuccess and that "-3" still reaches onRetry.